When the user taps the phone-balance reminder notification but isn't logged in, they land on the login screen. After logging in from there, they never reach the balance query they asked for. Logging in from that notification should open the balance query screen.

Today invokeWhenCancel, once isLoginSuccess(result) holds, only starts mActioinIntent if some earlier action set it. When login is entered from the balance notice, nothing seems to set mActioinIntent, so the user gets the default post-login flow instead of the balance query. The intent carries KEY_ACTION_FORM_BALANCE_NOTICE. I'll check for that extra right after a successful login. If it is there, I'll build mActioinIntent from transfer(new Intent()): the target class comes from KEY_ACTION_CLASS_AFTER_LOGIN and the extras from KEY_ACTION_BUNDLE_AFTER_LOGIN. The existing startActivity branch then handles it. That is simpler than starting the activity through a separate path.

One edge case: if the class or bundle extra is missing, the cast or putExtras could fail, so I need to confirm transfer always fills both. On the main screen, a notification that launched the app has to be routed after onCreate, so I'm adding another posted handler message next to the shortcut and log-service ones. A test should check that logging in from the notice opens the balance query with the bundled extras.